Helpers such as the coach search launcher and the city-refresh call still take the calling activity as an explicit first argument, even though every call site passes `this`. They should read naturally on the activity itself, so call sites stay short and consistent across the coach screens.

In this activity, `onSearchClick` calls `startCoachSearchActivity(this)`, and the location branch calls `changeCity(this, params["city"]) { ... }`. In both cases the activity is the receiver in all but name. The other coach activities do the same with `startScanActivity(this)` and `changeCity(this, ...)`. The helpers are being reshaped as extensions on the activity, so these calls have to drop the explicit `this` or they will no longer compile. I'm keeping the work local: the callback body that re-reads `getLocalLocationBean()` and resets the list stays as it is, and so does the `PermissionX.isGranted` guard. I'm not wrapping the old signatures in overloads, because two ways to call the same helper is exactly the inconsistency I want to remove.

The same pass converts Java-style setters and getters on the adapters to property syntax and replaces `is_login()` with `is_login`. Those are in the sibling activities, so I still need to check that nothing in this file uses the old forms. `runIfLoggedIn` goes the other way, from an extension to `runIfLoggedIn(activity)`, so I should look for any uses of it here too. For testing, a compile of every call site is the main check. A quick manual run should confirm that the search tap opens the search screen and that granting location refreshes the city and reloads the list.